In the deployment diagram, a link can now be left waiting for its end node after a click on its start node. If the project is saved while such a link is pending, the file should still save and reopen cleanly. The saved connections should be only the finished ones, and the count should match them.

The save routine writes number_of_connections as ligacoes.getTamanho(). It then writes every ConnectionDistributionView in ligacoes.tabela, including the end's toString as its type. A link started by a click on its start node stays in the table with getDestino() still null until the user clicks another node. Saving at that moment would write an entry with no end. Reading that back probably fails or yields a broken connection. I skip unfinished links in the loop. I also count the finished ones first, so the declared number matches the entries that follow and the reader is not thrown off.

I could cancel the pending link before saving. But that changes what the user sees on screen just because of a save, so filtering only in the output is less intrusive. The test should create a dragged link and a click-move-click link, then leave a third link waiting and save. It should check that the file ends with </project> and that reopening gives exactly two connections.